The smart guide's shape menu offers only "Drawing" (set as doodle). The shapes the engine recognised, such as circle or ellipse, are never listed, so the user cannot switch to another recognised shape. The menu should show those candidates before the Drawing entry, and picking one should select it.

Right now the shape menu code stores the engine's candidates in mPrompterShapeCandidate from candidateLabelsForShape(), so the shape listener can look one up by the index carried in its event. It then builds only the doodle button, which goes in at index, still 0, so the stored candidates never show up. My fix is to walk mPrompterShapeCandidate and make one button per candidate with createShapeCandidateButton. Each button gets its icon from drawableFromShapeMenuLabel, a title-cased label, and the candidate's selected state. Its SELECT_SHAPE event carries the running index. Each one is inserted at index++, so the doodle entry lands after them. That way the index in an event matches the candidate's position in the stored list, and the listener picks the right candidate.

For the test, a circle (selected) and an ellipse should give three children in the menu. Clicking the second one should call changeShapeCandidate with the ellipse and index 1. An empty list still leaves just Drawing.